The binding classes under com.huawei.hiskytone.databinding, including the out-of-service tip binding, still depend on the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes won't compile or interoperate once the legacy support libraries are gone. They need to reference the AndroidX equivalents so the module builds cleanly.

VsimBusinessOutOfServiceBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its protected constructor and uses Bindable, NonNull and Nullable from the pre-AndroidX packages. After the AndroidX migration, these packages won't be on the classpath alongside the androidx versions. Code that mixes the two would fail to resolve the base class or would not line up with the runtime that ViewDataBinding subclasses expect. The fix is a straight package rename to androidx.databinding.* and androidx.annotation.*, and the class shape stays the same: same fields, same views, same constructor parameter list. I'm keeping the fully qualified base class and constructor parameter types as they are, not switching them to imports, so the edit stays minimal.

The sibling bindings in this package (the airmode, closed, checkpay loading, load error and mini connect bar bindings) need the same rename, or the build stays half-migrated. Anything that still references android.databinding elsewhere in the project probably needs a look too. The real check is that the module compiles and these layouts inflate and bind correctly under AndroidX.